Category sections render backwards. A section configured as full-width shows up centered with margins and rounded corners, and a centered one stretches edge to edge. Footers also appear or go missing in the wrong cases. Each section should follow its layout setting and show its footer whenever footer text is configured.

In CategorySection the layout block checks `!data.config.isFullWidth()` before setting the card radius to 0 and zeroing the card's left margin. That means the edge-to-edge treatment goes to sections that are not full-width. Full-width sections keep their default radius and margins. The fix is to drop the negation so the flat, margin-free styling only applies when `isFullWidth()` is true. That matches what the comment on that block describes. I still need to check that the centered path really gets its intended radius and margins, either from defaults or from an else branch further down.

The footer check guards `adapter.setFooter(itemConfig.getFooterText())` with `getTextColor()`, but it passes the footer text. A section with a text color and no footer gets a null or empty footer. A section with a footer and no color gets none. Guarding on the footer text itself fixes both, and a null or empty footer then means no footer is set. Tests should cover both cases: full-width gives radius 0 and zero margins while centered does not, and the footer shows only when footer text is set, whatever the text color.